In the news comment detail list, a reply's header should read "author 回复 target", with 回复 in gray and the target's name in blue. The color formatting renders incorrectly today. It should render reliably, with the colors applied only where intended, so replies stay readable.

For non-top-level replies, the adapter builds an HTML string from getUserName(), a gray "回复" and a blue getParentName(), then passes it to Html.fromHtml before setting it on comment_item_userName. The font tags are never closed. Each one ends with another opening `<font>` instead of `</font>`, so the markup is malformed. Html.fromHtml then has to guess where each font span ends, which probably lets the gray spill into the target's name or leaves stray spans with no color. That is why the colors come out wrong.

The fix is to replace those stray opening tags with proper closing tags. The structure stays the same: the tab separators, the color values and the fromHtml call don't change. I considered switching to a SpannableString with ForegroundColorSpan, but that is more change than this needs. One remaining edge is that the user and parent names are inserted without escaping, so a name containing `<` could still break the markup. A test should check that "回复" is gray, the parent name is #168EFF, and the author name has no color span.